The brand KOL list adapter still loads avatars through the old image helper class. The project is moving image loading to a single loader entry point, so this adapter should use that too, while avatars keep showing with the same display type as before.

In BrandKolsAdapter, the view holder's bind code sets the avatar with ImageLoadHelper.displayImageWithType(ivMineBrandKolAvatar, kol.getKolPic(), 2). Then it fills in the nickname, the recommendation remark and the trade count text. The image package now offers ImageLoader, and the aim is probably to route every image call through it so the old helper can be retired. I could keep the old import next to the new one, but that leaves two ways to load images in one file. A clean swap of both the import and the call site is simpler.

The call I switch to is ImageLoader.display. It takes the same arguments: the view, the URL and the type value 2. That keeps the avatar's display style as it is. Before relying on this, I still need to confirm that display treats type 2 the same way displayImageWithType does, including what it does for a null or empty kolPic. Other adapters that use the old helper probably need the same switch. A check should confirm that KOL avatars still render with the expected styling, and that a missing picture URL falls back to the placeholder as before.